The entry gate's fix-it buttons mishandle some action names the server now sends. "developer_settings", "accessibility_settings", "vpn_settings" and "network_settings" all land on this app's details page, which cannot fix the issue the user is told to resolve. Each should open the same page as its older counterpart: developer options, accessibility (vendor page first), or wireless settings. The update button also needs to match the update action's current parameters.

In AppEntryGate, the TextButton for an issue branches on issue.action. "developer_options" opens developer settings, "accessibility" tries the vendor accessibility page and falls back to the system one, and the three "turn_off_*" actions open wireless settings. Any name without a branch of its own reaches the else branch, which opens the app details page. The newer names fall through to that branch, so the user ends up on a page that can't fix the problem.

The smallest fix is to add each new name to the branch it belongs with. I considered normalizing names at the model level instead, but leaving the old ones in place keeps older server responses working, and a shared branch keeps the two names in step. "network_settings" and "vpn_settings" both go to ACTION_WIRELESS_SETTINGS with the turn-off actions. The accessibility alias also gets the vendor-first attempt and the same fallback that follows when openVendorAccessibilitySettings returns false. The null case still shows no button, and the else branch still catches any name we don't know.

The "app_update" branch passes its parameters to OnlineUpdateAction by name. Those names need to match that composable's parameters, which I'm reading as loadConfig and label, with model::updateConfig replacing the checkUpdate lambda. I still need to confirm the model exposes updateConfig with a matching signature. A test should give each alias and its original name and check that both fire the same settings intent. It should also check that an unknown name still opens app details and that a null action renders no button.